The departments list widget has fallen out of step with its view model, which has been reworked. It still expects a LiveData empty-state flag, a separate shared flow for the chosen department, a map-info message flow and the old names for the map messages. The screen needs to run against the current view model again. A skeleton should show while departments load, and the empty view should follow the view model's hint. Tapping a department should open its details exactly once, even after the view is recreated. Filter errors, point-loading errors and the zoom notice should each still put the bottom sheet and error block in the right state.

Today the widget uses several view-model members that no longer match. The `loadingDepartments` collector calls `setLoading(isLoading, true)`. The `filterHint` collector treats each value as a list for `suggestionsAdapter`. `selectedDepartment` is collected as a plain department and passed straight to `openDepartmentDetails`. Three launch blocks are fed from `isEmptyDepartmentsList.asFlow()`, `selectedDepartmentSharedFlow` and `mapInfoMessageFlow`. The error `when` switches on `ERROR_FILTER_DEPARTMENTS_BY_ALPHA/CENTER/CENTER_ZOOM`, `ERROR_LOAD_DEPARTMENTS` and `INFO_ZOOM_ERROR`. The reworked view model exposes flows instead. `filterHint` now appears to carry a boolean for the empty state. `selectedDepartment` wraps its value in a one-shot event, and map messages arrive through `bottomSheetMessage`. So the widget has to follow.

For loading, I want the list's shimmer include, `ldlIncDepartmentsShimmer`, to show exactly while `loadingDepartments` is true, rather than routing through the generic `setLoading`. That keeps the placeholder local to the list area. The empty view `ldlIncEmpty` likewise becomes a direct visibility toggle on `filterHint`. The `EmptyStateLaunchBlock` gets the same `filterHint` flow instead of converting LiveData. Once that conversion goes, nothing in this file should still need `asFlow`, so its import can be dropped.

The selected department is the part with real behavioural weight. Collecting a plain state value would reopen the details screen whenever collection restarts on STARTED, for example after returning from the background. I could have tracked "already opened" in the widget. But the view model now hands out an event, so I consume it with `event.handle` and open details only for a non-null department. A null payload is simply ignored, which covers a cleared selection. `DepartmentResultLaunchBlock` is fed from the same `selectedDepartment` flow, so there is a single source rather than a parallel shared flow. I still need to check that the launch block's handling matches the event type, so the two consumers don't fight over one emission.

For map messages, `MapInfoLaunchBlock` now reads `bottomSheetMessage`. The three filter-specific errors have collapsed into one `ERROR_GET_FILTERS` case. That branch expands the sheet and hides `ldlLlErrorApi` and `ldlTvErrorApiMessage` as the old combined branch did. `ERROR_LOAD_DEPARTMENTS` becomes `ERROR_GET_POINTS`, keeping the expanded sheet and visible API error block. Its comment about not calling the callback still applies. `INFO_ZOOM_ERROR` becomes `INFO_ZOOM_UNDER`, which still hides the error and half-expands the sheet. I'm mapping by meaning, not adding new UI states. Any enum values I haven't covered should probably be checked against the rest of the `when` to make sure nothing falls through silently.

Other places also need a look. The new layer-filter widget and its view model presumably produce these filter errors. Anything else reading the old flow names or enum constants must move too. The module should build cleanly once the old members are gone from the view model.

Tests should pin down the following:
- The shimmer is visible exactly while `loadingDepartments` emits true.
- `ldlIncEmpty` mirrors `filterHint`.
- A single department event opens details once and not again after a stop/start cycle.
- A null payload opens nothing.
- `ERROR_GET_FILTERS` expands the sheet with the API error hidden.
- `ERROR_GET_POINTS` expands it with the API error shown.
- `INFO_ZOOM_UNDER` half-expands the sheet with the error hidden.